The design-system helper that wraps text in a left-to-right isolate is called as a plain function in some screens and as a String extension in others. The source badges and other call sites need to match the helper's actual form so the app builds, while numbers and names keep their order in right-to-left layouts.

In SourceBadges, three texts go through the helper using receiver syntax: "$confidencePct%" after the confidence label, the count from card.sourceBindings.size, and each srcName pill. Other screens already call it as isolateLtr(season.toString()). So the helper imported from the design system is probably a top-level function that takes a String, and the receiver-style calls no longer resolve. I could add an extension overload to keep both spellings working. I prefer one form, though, so I will move every caller to the function-call style rather than keep two entry points to the same helper.

Each call keeps exactly the same argument it has today. The percent sign stays inside the isolated run with its digits. The binding count still comes from sourceBindings, not sourceNames. The pills still skip tabularNums. Other callers need the same rewrite: the library row count, episode and download labels, the resume label, the storage size, subtitle sizes and opacity, and the overview fallback. A test should check that confidencePct 87 produces the label, a space, then an isolated "87%". It should also check that the binding count and each name come out wrapped the same way as before.